The dial-search results list in the phone dialer misbehaves while the user types. Rows sometimes show a stale name, initial or avatar left over from another contact. The list can also crash or tap the wrong contact when a search finishes while it is scrolling or being tapped. Tapping a row's call, video call, SMS or info button during that window can throw or act on a row that is no longer there. I want the filtered list to update cleanly, rows to always show only their own data, and button taps to be ignored when the row is no longer valid.

Right now `filter` starts a background thread and works directly on `mListDatas`, the list the adapter binds from. The thread first clears that list, then adds every item of `mList` that matches. Only after that does it post `notifyDataSetChanged` to the UI thread. So the RecyclerView's backing data changes off the main thread, and nothing is notified in the meantime. If a layout or bind happens while the thread is mid-loop, the adapter reports one size and the list holds another. That can bring the classic inconsistency exception or an out-of-bounds get. Two quick keystrokes can also start two threads that clear and fill the same list at once.

My fix is to build the matches into a local `result` list on the worker thread. Then, inside the `runOnUiThread` runnable, I clear `mListDatas`, add `result`, and notify, all in one step on the main thread. I considered making the lists synchronized. That would not help, because the RecyclerView still has to see the data change and the notify together on the UI thread. I also capture `mList` into a local `source` before the thread starts, so the loop always walks the list reference that was current when the filter began.

Overlapping filters can still post their results out of order, so a slower, older search could overwrite a newer one. I am not adding a generation counter here. That is probably worth a follow-up. The matching logic itself stays as it is, including the duplicated name check and the untrimmed contains test. If `mContext` is null, nothing is posted at all. Now that also means the displayed list is simply left unchanged instead of half-cleared, and I update the comment to say so.

In `onBindViewHolder`, some fields are only set on some branches, so recycled holders keep values from a previous row. The name is only set when it is not empty. The profile text and image are set inside the title-type branches. I reset them at the top of each bind: profile text visible and empty, and the image back to `img_phone_book_circle`. I also clear the name when it is empty. The branches after that still override these defaults, for example the title type "3" store image.

The four button listeners call `getAdapterPosition()` twice and index `mListDatas` with it. If the holder is no longer bound to a position, that call returns `NO_POSITION`, and `get(-1)` throws. This is more likely now that the data swaps on the next UI frame. I read the position once into a local, skip the callback when it equals `RecyclerView.NO_POSITION`, and pass the same value both as the index and into the lookup. The first listener in this group keeps its outer `mCallBack` null check and puts the position check inside it. The other three combine both checks into one condition.

Tests should check several things. Filtering with blank or whitespace-only text restores the full list. A name or number match keeps the item, and items without a name match on number alone. `mListDatas` stays untouched until the UI runnable runs. A holder rebound from a named row to an unnamed one shows an empty name and the default image. A button click on a holder whose adapter position is `NO_POSITION` does not call the callback and does not throw.